Permission checks in the location helper and the base fragment compare their results against a bare 0. That hides what the check means and is easy to misread or get wrong. They should compare against the named "permission granted" result, with unchanged behaviour, so readers can see at a glance what is being tested.

In LocationHelper, the guard skips location work only when both ContextCompat.checkSelfPermission calls, for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, return something other than 0. One granted permission is enough to go on, as the comment says. The 0 is the granted value, but a reader has to know that. The same literal appears in DCBaseFragment's missing-permissions loop, where a non-zero result adds the permission to missingPermissions. I'll use PackageManager.PERMISSION_GRANTED in the helper, which needs the import. In the fragment I'll use PermissionChecker.PERMISSION_GRANTED, which matches the checker API that call probably uses.

The logic stays exactly as it is. Each comparison is still "not equal to granted", and the && between the two location checks is unchanged, so a denied result or any other non-granted value is handled as before. No test should see a difference. A check that with both permissions denied the "location manager has no permission" path is still taken, and that with only one granted it is not, is enough to confirm this.